Every SAX response handler repeats the same fallback that rebuilds the element name from qName whenever localName arrives empty. The handlers should simply trust the localName the parser supplies, so that correct element names are ensured where parsing is set up, not patched in each handler.

Right now startElement and endElement in this handler, and in the sibling handlers such as Logapackage_handler, Registration_handler and Countries_handler, check whether localName is empty. If it is, they take the part of qName after any colon. The comment explains that a parser which is not namespace aware leaves localName empty. The same few lines are copied into every handler. I would rather require namespace-aware parsing once, probably where the SAX parser factory is built, than keep this copy in each handler.

The risk is that any parser still created without namespace awareness would hand these handlers an empty localName. Then equalsIgnoreCase("Error") and the other tag checks would silently never match. So I need to look at every place that builds a parser feeding these handlers, not only the ones I change. A test should parse a prefixed response, for example one with an Error element, through the real parser setup and check that errormessage gets filled.